The dialog fragment still types the result bundle it passes around with the old dialog bundle type. Across the app, dialog extras and tags are to be built and delivered as `TypedBundle`, for example in the contact editor's discard confirmation and in `handleDialogAction` in the media preview. Until the fragment's action, view-value and result methods take the same type, the code does not line up and the results cannot reach listeners consistently.

Right now `handleAction`, `putViewValue` and `sendResult` in `WMCDialogFragment` all take a `DialogBundle`. Cancel and dismiss leave the bundle untouched. Other actions write the top and bottom view values into it, with a ".TOP" suffix on the top key so the two cannot collide, and then the bundle is handed on with the dialog id. Callers elsewhere are to build `TypedBundle(Bundle())`, and handlers such as `handleDialogAction` are to expect a `TypedBundle`. So the fragment would be the odd one out.

I'll change only the parameter types of those three methods and keep their bodies and key logic as they are. I won't add a conversion layer or an overload that keeps both types, because that would keep the old type alive. I still need to look at whatever creates the bundle before calling `handleAction`, and at the put/get methods that `putViewValue` uses, to confirm `TypedBundle` offers them with the same signatures. A test should check that the top and bottom values arrive under distinct keys, and that cancel and dismiss deliver the bundle unchanged.